Every screen that lays out a horizontal row builds its row measure policy through `Y.O0_2.a(...)`. That name says nothing about what it returns, so someone reading `InfoScreen` or the keypad cannot tell that each row's policy comes from the standard row layout helper. The goal is for every row-building call site, in this screen and in the others that share the helper, to refer to it by a name that states its purpose. Arguments, flag values and resulting layouts stay exactly as they are. This is a readability rename with no change in behavior.

In `InfoScreen` each of the three item rows gets its `Y.P0_2` policy from `Y.O0_2.a(rowArrangement, centerVertically, restartComposer, 48)`. It then reads the composite key hash and the current composition local map, and materializes the modifier with `app.support.V3_2.d`. The arguments are an arrangement, a vertical alignment, the composer and an int flag, and the return type is the measure policy type. That matches a row measure policy factory, but the name `O0_2.a` gives the reader nothing. I want to rename the holder and the function so they read as what they are: `Y.RowLayout.rowMeasurePolicy`. The Java keypad code should instead use `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly, with the import of `Y.O0_2` swapped for `RowKt`.

I am renaming rather than wrapping `O0_2.a` in a new, well-named function. A wrapper would leave two entry points, and old call sites would drift. The rename also covers every caller of `O0_2` at once: `AssetInfoScreen`, the `ScreenLambda` rows, the keypad rows and this file. Kotlin files that imported `Y.O0_2` need that import replaced by `Y.RowLayout`. In this file the calls are fully qualified, so the call expressions are enough. Each call must keep its exact arguments: 48 here, 54 and 0 at other sites, and the arrangements such as `k_2.i(12f)`. Those flags feed the composer's change tracking, so altering them would change recomposition behavior.

No logic changes, so the main check is that the project builds with no remaining reference to `O0_2`. Beyond that, I'd check that the rows in `InfoScreen`, the keypad and the asset screens measure and align exactly as before. A screenshot or layout test covering these rows is probably the best way to pin that down.